The repository test runs against a bare Android Application and copies by hand the part of App.onCreate that wires up the data layer: Network, the session DataStore and the checkin cache DataStore. That copy can fall out of step with the real startup, which now also launches work such as restoring the session. The test should run against the real App and its actual startup path, still pointing at the local forum server, so that it checks what the app really does at launch.

Right now the class pins `@Config(application = Application::class)`, so Robolectric creates a plain Application. `setUp` then sets the base-URL property, calls `Network.init`, and assigns `SessionManager.dataStore` and `CheckinRepository.dataStore` itself. The comment says it mirrors App.onCreate, but it is a second copy that has to be kept in sync by hand. The startup code now restores the stored token into `Session` when the app starts, and the copy does not do that.

I will drop the `@Config` override so that Robolectric builds the manifest's App and runs its onCreate. The catch is ordering. Robolectric creates the application before `@Before` runs, so setting `Network.BASE_URL_PROPERTY` in `setUp` would be too late. App would already have initialised Network with the wrong URL. I am moving the property into the `@BeforeClass` right after `ForumServer.start()`. `setUp` keeps only `Session.token = null`, which probably still matters because the app's session restore may fill the token in.

The network-failure test points the property at an unreachable port and re-inits Network. Since the property is process-wide, every later test's App would start against that dead address. So that test has to put `server.baseUrl()` back once it has its error result. Several imports become unused: Application, Config, CheckinRepository, the dataStore extension and cacheDataStore. The existing tests should still pass against the real App, and that shows its startup wiring is enough for AppRepository on its own.